When a user opens an existing "take/read" subscription to edit it and that entry has a fixed date range rather than being long-term, the date fields come up empty. The start and end dates saved on the server are never shown, and saving again quietly drops them. Also, publishing a fixed-range entry with no dates picked is not blocked; the request goes out with the dates unset. Edit mode should show the saved dates, and a fixed-range entry should not publish until both dates are set.

When the activity loads an entry through msm2, it copies the run status, info type, isnotValid flag and city into fields. It never copies the start and end dates. On the UI thread, if hire_islong_range is 0, it shows date_box and unchecks islong_range, but start_date and end_date stay blank. hire_start_date and hire_end_date are probably set only by the date picker. So an unchanged edit sends nulls, and the comment in the save path admits that a null or unparsable date is caught and the request still goes out without it.

The fix has two parts. First, when loading, read msm2.getStartDate() and getEndDate() into hire_start_date and hire_end_date, and put them into the start_date and end_date text views in the isnotValid == 0 branch. Second, add a rule to the existing required-field check before sending. If hire_islong_range is non-null and equals 0, and either date is null, show the same Toast instead of publishing. The null check comes first so the Integer is not unboxed when it is null. A long-term entry, or one with isnotValid unset, passes as it does now. I am keeping the same toast text, so no new message is needed. The try/catch around sdf.parse stays, but its comment should say that the dates are checked above and only a ParseException can leave a date unset.

The sister activities for hire, inhire, sale, project and engineering have the same load and save flow, so each needs the same fix. Tests should check three things. Loading a fixed-range entry fills both date fields. Publishing with isnotValid 0 and a missing date shows the toast and sends no request. A long-term entry still publishes with no dates.